The episode list overlay on the video player is typed against the unclearly named `c80`/`d80` types instead of the player library's own control-component interface and controller wrapper. Its sibling overlays (controls, speed, scale, title) have the same problem. The overlay should register with the player's controller through the library's standard types, so it can be attached like any other control component and keep working.

Today `DetailVodEpisodeView` implements `d80` and keeps its controller in a `c80` field. That field is only set by the `a(c80)` callback, and `show()` depends on it having run first. I want the view to talk to the player through `IControlComponent` and `ControlWrapper` from the dueeeke videoplayer controller package, because that is what the player's controller expects when components are registered. The speed, scale, title and control views need the same switch so every overlay shares one contract. The test that passes an ad view to `getController().a(...)` also has to build an `IControlComponent[]` instead of a `d80[]`. I could wrap the old types in an adapter, but that keeps two parallel contracts around with no benefit. A plain retyping is simpler.

The callback name stays `a`, so I still need to confirm that `IControlComponent` declares it that way. I also need to check that the other overridden methods in this class still match the interface's signatures. The comment on `show()` that mentions `a(c80)` should be updated to refer to the new type. The rest of the behaviour stays the same: hiding on state changes and the `bringToFront` ordering. A test should pin down that the view can be registered through the library controller and that `show()` does not fail once `a(ControlWrapper)` has run.